The arc intersectors, including the ellipse one, still declare their relate and relateAndCollect parameters with the Shape2 type. Callers that hold ILcdShape instances, the type used elsewhere in the shape API, cannot reach them without casting. The intersectors should accept ILcdShape so they line up with the shared shape interfaces and the rest of the package.

EllipseIntersector overrides relate(Shape2, Shape2, int) and relateAndCollect(Shape2, Shape2, PointBuffer, boolean) from AbstractIntersector. Both methods start by calling GeometryRelator.boundsInteract on the two shapes and then work with them as curves and geometries. The problem is that the parameter type is Shape2 instead of the public ILcdShape interface. The whole package is moving to ILcdShape, ILcdPoint and ILcd2DEditablePoint, so keeping Shape2 here would break the overrides once the abstract signatures change. The fix is to swap the import and update both method signatures to ILcdShape.

I considered adding overloads and keeping the Shape2 methods, but that would leave two parallel entry points, and the @Override annotations would fail against the new base class. The sibling intersectors (circle, buffered ellipse, buffered line, segment pair) get the same change together with the base. The casts to ILcdCurve and Geometry2D inside the bodies should still work on an ILcdShape argument. I still need to confirm that boundsInteract accepts ILcdShape. A test should check that relate and relateAndCollect give the same results as before for ellipse/segment pairs, including the case where the bounds don't interact.